The device screen's presenter drives the dashcam connection with a chain of HTTP requests: DLK configuration, then DLK camera status, with a fallback to the MStar camera status. Each request is tagged with a bare number (1, 2, 3), and the result callback branches on those same numbers, with comments explaining what each one means. That makes the flow hard to follow and easy to break if a number drifts out of step with the request manager. The request codes should use the named codes the HTTP request layer already defines, with no change in behaviour.

Today the presenter submits the DLK configuration request on the "DLK" executor with request code 1. In onResult, code 1 reads the response body and, if it is non-empty and contains "OK", queues the DLK camera status request with code 2. Otherwise it marks the MStar connection as CONNECTING and queues the MStar camera status request with code 3. Code 2 records the camera status info and calls doConnectResult, and code 3 handles the MStar outcome, where a null tag throws and counts as a failure. Only the comments tie each number to its meaning, and the log text "DLK_CONFIGURATION result=" already hints at the intended names.

Since no other file needs to change, HttpRequestManager must already expose DLK_CONFIGURATION, DLK_CAMERA_STATUS and N_CAMERA_STATUS, or this would not compile. I'll use those instead of adding private constants in the presenter, so the sender and the dispatcher share one source of truth. I'll change both sides together: the three addHttpRequest calls and the three comparisons in onResult. That way routing stays consistent even if the constants' values are not 1, 2 and 3.

The risk is elsewhere. If HttpRequestManager or another callback still compares against the literal numbers, or treats particular codes specially, a mismatch in values could change behaviour. I still need to check the constants' values and look for other uses of these codes. The existing comments ("request code 1: DLK configuration" and so on) would turn stale if the values differ, so I'll probably reword them or drop them. Nothing else changes: the "OK" check, the MStar fallback on a failed or null configuration response, status recording on non-zero codes, and the catch-as-failure path for code N_CAMERA_STATUS all stay as they are.

A test should drive onResult with each constant and check the routing. A configuration response containing "OK" should queue the DLK status request. A missing or non-OK response should set MStar to CONNECTING and queue the MStar status request. The DLK status result should reach doConnectResult, and the MStar path with a null tag should end in failure. An unknown code should do nothing.